The card style resolver's default-fonts map is built through `eb.MapsKt__MapsKt`, an unclear helper rather than the Kotlin collections API that the other layouts use. Map construction should go through one public, stable entry point across all style classes, without changing the returned defaults.

Today `getDefaultFonts` builds its map by passing an array of two `Pair`s to `mapOf` on `eb.MapsKt__MapsKt`. `BODY_FONT` maps to `FontSizes(10, 12, 14)` and `TITLE_FONT` maps to `FontSizes(12, 16, 20)`. The `__MapsKt` and `__MapsJVMKt` part classes are implementation details, not entry points for callers. The public facade `kotlin.collections.MapsKt` exposes the same `mapOf` overloads, both the single-pair form and the vararg form, so I can switch this file to the facade. The call keeps the same arguments and return type. I am not adding a wrapper utility, because calling the standard facade directly is simpler and matches the sibling layouts. `tb.Intrinsics` stays imported as it is.

The same swap has to be made in the bar theme and in every layout that uses either part class. Some of those files will end up importing `kotlin.collections.MapsKt` twice. Java allows a duplicate single-type import, but I still need to check that they compile cleanly. A test should assert that `getDefaultFonts` returns exactly those two keys with the same three sizes each.